The video overlay (author, description, counters, like and follow controls) still builds against the old video list model package and its old field names. The model now lives under app.player.source, keeps like state as isPraised and marks ad placeholders with an item type. The overlay should read those fields so that the like icon and animation match the real praise state and ad pages get no click listeners.

Right now ControllerView imports VideoInfo from model.VideoListModel. updateLikeState and setVideoData branch on videoData.liked. The click-listener guard compares videoData.status with 108. In the relocated model, status is a String that drives the play-type mapping, where only "success" means STS. Video items built from server entities have status set to "success". So a numeric 108 check against it is wrong. Ad placeholders are marked with itemType set to 108, and the like state is isPraised. The adapter already passes isPraised to onLike, so the overlay should read the same flag. I'll switch the import and read isPraised and itemType.

The model also has an isAd boolean, but I prefer itemType. Ad placeholders set both fields. Items converted from server entities copy itemType straight from the entity and never set isAd. Checking itemType covers both paths. I'm keeping the literal 108 because the adapter and the model comments use the same number. The existing behaviour of setVideoData stays as it is. updateLikeState still throws when setVideoData hasn't run. Listeners from an earlier non-ad video stay attached on a reused view, and the animation is hidden when the video isn't praised. Tests should check three things. An item with itemType 108 leaves the avatar and share icon without listeners. isPraised true gives the full like colour. isPraised false hides animView.